The single-image inner exit ad screen reports its events through callbacks whose names differ from the exit ad listener that the list-style exit ad uses. Integrators have to handle two vocabularies for the same events: shown, clicked, "more" tapped, exit confirmed, cancelled and closed. I want the single-image screen to report to the shared exit ad listener, with the same event names and meanings as the list variant, so that one handler serves both. Click tracking should also read the ad info's current tracking URL field.

Right now the activity calls onAdShown once its views are set up. The image click sends click tracking from adInfo.clickTracking, opens clickUrl and then calls onAdClicked. The "more" button opens UPAppsAdsActivity and calls onMoreClicked. The yes button calls onYesClicked and finishes. Cancel and back both call onCanceled, and onDestroy calls onAdClosed. The shared exit listener names these events onDisplayed, onClicked, onClickMore, onExit, onCancel and onClosed, and it also has onLoaded and onError, which this screen does not fire. The fix is a one-for-one rename of each call, so every event keeps its trigger and its position relative to finish().

I am mapping each call to the matching shared method. An adapter layer that converts old names to new ones would keep two listener shapes alive, and removing those is the point of the work. The field that holds the listener still needs its declared type checked against the shared interface. The click-tracking field on the ad info probably becomes clickTrackUrl elsewhere, so its model class and any parser that fills it need a look. The ordering quirks stay as they are. onDisplayed can still arrive after a layout failure has finished the activity. If clickUrl is null or no app can handle it, startActivity throws after tracking is sent and before onClicked. Cancel and back each produce onCancel and then, on destroy, onClosed. Yes produces onExit and then onClosed.

A test should check that each button maps to its new callback. It should check that back and cancel both raise onCancel, and that onClosed fires exactly once from onDestroy, after onExit or onCancel. It should also check that click tracking is sent to the value in clickTrackUrl.